The game box screen adds its game list fragment to the home container by building a fragment back-stack record by hand, using a numeric operation code and an unclear manager type and commit call. This depends on library internals and is fragile. It should attach the fragment through the standard public fragment API and show the same content.

Right now, onCreate calls getSupportFragmentManager() and keeps the result in a variable typed as wq1, an unclear name. It then builds a BackStackRecord directly from that manager and calls doAddOp with R.id.home_container, the MygameFragment, a null tag and the literal 1, which a comment says means "add". It finishes with transaction.f(). All of this relies on package-internal details of androidx fragments: the record's constructor, its op codes and a commit method under an unclear name. Any change in the library can break it silently. I want the public path instead: type the manager as FragmentManager, call beginTransaction(), add the fragment to home_container with a null tag, then commit(). This keeps the same container, fragment and tag, and no back stack entry.

The comment about needing setContentView first still applies, since the add still comes after it. The stray supportFragmentManager.getClass() null-check call can stay. The wq1 import goes away. Other code probably uses the same internal pattern and still needs a look. A test should confirm that after the activity is created, gameFragment is added and sits in home_container.